On the collage grid screen, leaving with the hardware back key keeps the held photos. The next time the screen opens and a grid is chosen, it reuses them instead of asking for new pictures. The back icon already clears them. Both ways out should behave the same, so every fresh visit asks for photos.

The collage grid screen keeps a static vis_flag that decides whether choosing a grid opens the picker or reuses the held images. The R.id.iv_back case in onClick calls finish() and then sets vis_flag to 0. onBackPressed only calls finish(), so the value survives, and because it is static it carries into the next time the screen opens. A comment and the javadoc even describe this as intended. With the grids now reachable from Home's Collage button, that leftover state is confusing. I'll reset vis_flag to 0 in onBackPressed, the same way the back icon does. I'll also rewrite both comments so they no longer claim the back key keeps the flag. I'm not restructuring the two exits into one shared method, because the fix is a single line.

The GridLayout class in the other package has the same onBackPressed and needs the same reset. A test should open the grid from Home with vis_flag at 0 and fill a grid. It should then press the back key, reopen the screen, choose a grid, and check that the picker is launched again rather than the cells being refilled from the held images. It should cover both packages.